The short-URL test in AimSenderRunnerTest uses awkward assertions. It copies the result map into a HashMap just to get its keys, writes the expected value second, and checks that two URLs differ with a negated equals. A failure then gives a vague or reversed message. Make the assertions read clearly and report useful failure messages, without changing what is tested.

The test calls generateShortUrl on the runner for "aimPass01" and checks three things. The returned map's keys are exactly the two phone numbers 13800000001 and 13800000003. Every URL starts with the expected prefix. The two numbers get different URLs. Two of these checks are clumsy. The key check wraps urls in a new HashMap only to call keySet, builds the expected set with a fully qualified java.util.HashSet, and passes actual before expected, so JUnit labels the values the wrong way round on failure. The difference check is assertTrue of a negated equals, which fails with no detail at all.

I'll compare an expected HashSet against urls.keySet() directly, in expected-then-actual order. Set equality holds across Set implementations, so the copy adds nothing. I'll replace the negated check with assertNotEquals, which prints the value when it fails. The imports change to match: HashMap gives way to HashSet, and a static import for assertNotEquals is needed. Map itself is still used for the urls variable. What the test checks stays the same; only the readability and the failure output improve.